The async SharedPreferences wrapper depends on a repackaged third-party copy of Guava plus several helper types with unclear names (`d0_2`, `e0_2`, `Disposable`, `StringSets`, and a cache call spelled `b`). That makes the commit path hard to read, review and maintain, and it ties the preferences code to a private copy of the library. The wanted outcome is that this class and its sibling preferences and effect utilities use the standard Guava types directly, with behaviour unchanged: same per-name instance caching, same commit snapshot semantics, and the same handling of string sets.

Today `open` looks up the per-preferences instance through `instances.b(preferences)`, which is a cache lookup under an unclear name. `commitAsync`, under `writeLock` and then the editor `lock`, copies the pending edits into a `Disposable<String, Object>` via `copyOf`, merges it into the outer `pending`, clears the editor, and then wraps a `CommitCallable` in an `e0_2` task run on `executor`, returning it as a `d0_2<Boolean>`. `putStringSetValue` stores a copy made by `StringSets.copyOf`, or `deletedMarker` for null. The behaviour is reasonable; the problem is that every type here comes from a repackaged library or wrapper whose names say nothing.

The types map onto standard Guava: `d0_2` is used as a future, `e0_2.a` builds a runnable future task, the snapshot is an immutable map copy, and `StringSets.copyOf` is an immutable set copy. So I switch to `ListenableFuture`, `ListenableFutureTask.create`, `ImmutableMap.copyOf`, `ImmutableSet.copyOf`, `LoadingCache.getUnchecked`, and take `Preconditions` from `com.google.common.base` rather than `app.util`. I prefer this to writing new local wrappers, because the sibling classes (the database-backed preferences and the effect utilities) are moving to the same Guava and RxJava imports, and one shared vocabulary is the point.

The edge cases are about nulls and exceptions. `ImmutableMap.copyOf` throws on null keys or values, so I need to confirm every put method in the editor stores `deletedMarker` rather than null; `putStringSetValue` already does. `ImmutableSet.copyOf` throws on null elements, so a caller passing a set containing null would now fail at put time; I still need to check whether the old set copy tolerated that. `getUnchecked` wraps a loader failure in an unchecked exception, which is probably what `b` did, but the cache's loader should get a look. The lock order and the fact that later puts can't reach a snapshot stay as they are.

Other callers that consume the returned future, probably through `FutureUtils`, must accept `ListenableFuture`, and the build needs the real Guava dependency. Tests should pin down that `open` returns the same instance for the same name, that puts made after `commitAsync` do not appear in the committed write, that a null string set deletes the key, and that a stored string set is an independent copy of the caller's set.